When a rest client method declares a required header (an @RequiresHeader) that the caller never sets, the request carries that header with a null value. Android's HTTP stack quietly drops it, but other HTTP stacks reject the request. Such unset headers should simply be left out of the request, whatever stack is used.

Right now the interceptor only sets the Authorization header from the API's authentication when one is present, then passes the request on to execution. A header that is declared through @RequiresHeader but never given a value probably ends up in the request headers as an entry whose list of values contains null. Android's stack tolerates this by leaving the header out, but other stacks refuse it, so behaviour depends on the platform. The interceptor already runs on every request, so it is the natural place to strip such entries just before execution, which brings every stack in line with what Android does.

I walk the headers' values with an iterator and remove an entry if its list contains null; that avoids a concurrent-modification error. Removing through the values view should take out the whole header, name included. The authentication header is set before this cleanup and keeps a real value, so it stays. A test should check that an unset required header is missing from the outgoing request while set headers and Authorization are still sent.